The float ulps comparisons in FuzzyMath call a FixedPoint bit-mapping helper under a name that the FixedPoint API is moving away from. Several other FixedPoint helpers are being renamed as well, so FuzzyMath has to keep building and behave exactly as before. The new double-precision curve and point code also needs two plainly named checks: a near-zero test and a float-cast equality test on doubles. These must match the existing tolerance rules, so that callers do not have to guess which of the older, more obscurely named methods applies.

All the ulps-based float comparisons in FuzzyMath work the same way. They map each float to an int through FixedPoint.toOrderedBits and then compare the two ints within a ulps window. These are the tolerance-aware equality and inequality helpers, equalUlps, notEqualUlps, and the less-than and less-or-equal variants that fall back to bit comparison once the values are outside the epsilon range. The equality test is of the form i < i2 + ulps && i2 < i + ulps, or its negation, while the less-than and less-or-equal variants compare one side only. The mapping is the only FixedPoint dependency in these paths, and it is used identically at every site.

FixedPoint's naming is being reorganized. The line steppers now call mulFixed6 where they used to call multiply, and the same mapping is to be called floatAbsBits. The fix I want is to switch every call site in FuzzyMath to the new name and leave the arithmetic around it alone. I could keep a forwarding toOrderedBits in FixedPoint, but two names for one mapping is exactly the ambiguity the rename is meant to remove. I also need to confirm that floatAbsBits returns the same values as the old helper for every float, including negatives, and not just a sign-stripped magnitude as the name might suggest. Otherwise, comparisons between small negative values would change quietly. Several callers guard sign differences or near-zero inputs earlier, in the branches that return true or false first, but not all of them do, such as the private equalUlps and notEqualUlps.

Separately, I'm adding two named methods next to almostEqualUlps. One is a near-zero check that simply delegates to approximatelyZero, a magnitude below FLOAT_EPSILON. The other is a float-cast equality check that delegates to almostEqualUlps. I'm delegating rather than reimplementing so the tolerance rules stay in one place and cannot drift apart. The new curve code, BezierBasis, is probably the consumer, though I still need to check what it calls, because Point2's near test uses approximatelyEqual, roughlyEqualUlps and almostEqualUlps directly.

Other code also has to follow the FixedPoint renames. That includes the line steppers and PathData2, which now checks finiteness through FixedPoint.isFinite on each coordinate. CurveWalker's accessors become getCurveX and setCurveX, which is probably to avoid clashing with a getX on Edge. Any remaining references to toOrderedBits elsewhere in the project need to be found and moved over too.

A test should pin down that the ulps helpers give the same results as before for adjacent floats, for values one and several ulps apart, for positive and negative zero, for pairs of small negative values, and for pairs straddling zero. It should also confirm that the two new methods agree with approximatelyZero and almostEqualUlps on the same inputs, especially at and just below FLOAT_EPSILON.